Two screen tests are weaker than they look. The statistics test clears the attendance table before seeding it. It never touches the year selector, and it only checks that the week-2 line starts with "Week 2: ", so a wrong count or a broken year filter would still pass. The address-report test forces the geocoder's address to be in place before the points arrive by holding a lock on the fake backend. That ties the test to how the backend thread happens to synchronise. I want both tests to check exact, deterministic behaviour, including switching years on the statistics screen.

The address-report test builds TrackAddressReportActivity with setup() inside a synchronized block on backend. Inside that block it reaches into the private geocoder field by reflection and gives its shadow one Address, "Race Course Road, Coimbatore". The comment says the backend only answers after the geocoder has its address. So the ordering depends on the fake backend taking that same monitor before it replies. That is an implicit contract with another class, and probably a brittle one: if the backend ever answers without the lock, or the looper mode changes, the points could be geocoded before the address exists.

The ordering I actually need lives on the main looper, not the backend. I can split the lifecycle with an ActivityController. create() builds the activity and its geocoder without idling the main looper, so the reply with the points is not handled yet. I set the shadow's address on the geocoder, then call start().resume().visible(). Any handling of the points after that sees the address. I would rather do this than keep the lock, or add a hook to the backend, because it uses Robolectric's own lifecycle control and asks nothing of other code. The rest of the test stays as it is: it waits for address_list to get an adapter and expects 2 entries.

In the statistics test, I drop the call that removes the attendance table, so the screen runs against the default seeded rows plus my own. I keep the row for user 1 dated today. I add a row for user 3 dated the first of the current month in 2019, which gives the year filter something to find. After the week list has at least 4 entries, I assert the exact text "Week 1: 0 attendances". Then I select position 1 of the year Spinner and wait for "Week 1: 1 attendances". That entry is probably the earlier year, and that single attendance would be the 2019 row. I still need to confirm the spinner's ordering and that selecting it triggers a reload.

The profile assertion stays: "Meena Raman Chennai 1" plus the size of the users table. Clicking the second week now has to show exactly "Week 2: 0 attendances", not just the prefix. One edge case is that this assertion comes after the year switch, so the click works on whatever year the spinner holds. Another is date-dependence: putting the 2019 row on the first of the month is meant to land it in week 1, so I should check how the screen numbers weeks before trusting it across dates.

Other tests change alongside this. The attendance tests run AsyncTasks inline and wait on the progress dialog's show count instead of on today(). The dashboard tile helper passes real text. These follow the same aim of tying waits to observable UI state. What the tests should pin down is exact weekly counts, that the year selector actually refilters, and that the geocoder has its address before the points arrive, with no lock on the backend.